The static flag on UnitController called lockedInput is misnamed. It does not lock any input. It only records whether a type 26 actor (one that explodes when handled) sits on, or orthogonally next to, a type 2 actor's tile, and the HUD blinks a yellow bar while it is set. The local hasStatue and a few other names in the same area are just as misleading or vague. Anyone reading this code, or the HUD and script code that uses the flag, is pushed toward the wrong idea. The names should say what the values mean. Behaviour must not change.

Right now, every centre event of a type 2 actor scans its own tile and the orthogonal neighbours for a type 26 actor. The result goes into a local called hasStatue, and that drives the static lockedInput. When the flag is set, highlightTick is reset to 0. Elsewhere, GameScreen2 increments highlightTick while the flag is true and draws a yellow strip at the right edge of the HUD when (highlightTick & 4) == 0. ScriptBuffer clears the flag in its type 26 case and then falls through to explodeAt. Nothing I can find reads lockedInput to block input, so the name describes something that doesn't happen. "Statue" also conflicts with how type 26 behaves, since it explodes.

I'm going with mineNearby for the field and nearMine for the local. Both describe the real condition: an explosive thing is near the unit, and the HUD warns about it. I also want to fix the nearby names that make the code harder to read. The detachTarget parameter called setMode produces actor.setMode(setMode), which reads like a recursive call, so it becomes mode. In the area scan, the loop variables x2 and y2 become x and y. In ActionHandler's case 39, flag becomes caught, because it records that a hero on the tile was caught. I'm keeping the same type (a plain public static boolean) so that none of the call sites change shape. Wrapping it in accessors would be more churn than a rename calls for.

Every reference has to move together. That means the constructor reset and its comment, the set/clear branch and its comment, the ScriptBuffer fall-through case, and both GameScreen2 uses. The fall-through comment in ScriptBuffer must still hold after the edit. Renaming x2/y2 to x/y is only legal if no x or y is already in scope at that loop. The centre-event branch declares its own x and y, so before relying on this I need to confirm that the scan sits in a separate method or block. Otherwise the compiler will reject the duplicate. The ActionHandler call detachTarget(other, 0) passes its argument by position, so the parameter rename doesn't affect it.

No logic should change. The adjacency search, the labelled break out of search, the enqueue that follows, and the frame 4→5 switching in the scan stay exactly as they are. This is purely a naming pass.

Because this is a pure rename, a test should pin down the behaviour as it stands today. The flag starts false after constructing a controller. It becomes true, with highlightTick at 0, when a type 26 actor is on the unit's tile or one orthogonally adjacent. It goes back to false on the next centre event if none is present. It is cleared when a type 26 actor is handled by the script and explodes. A diagonal neighbour must not set it. On the HUD side, the yellow bar should show only on ticks where bit 2 (value 4) of highlightTick is clear.